The blurred background looks different in the saved image than in the editor preview. After I apply a blur level, the preview shows red and blue running into each other across a wide band. The saved picture shows a much narrower blend, and the gap gets worse the larger the photo is. A given blur level should give the same look on screen and in the output, whatever the photo's resolution. The saved image is what users share, so a preview that does not match the result makes the blur slider untrustworthy.

Today AppUtils.blur takes whatever bitmap it is given and hands it to BlurManager with a radius of (level + 1) * 6. That gives 6 to 30 pixels for levels 0 to 4. The radius is in absolute pixels of the source bitmap. My reading is that the preview blurs the small blur source that ImageItem2 asks for, which is 320 px on its long side. The save path probably blurs a bitmap near the photo's real size. So 30 px covers a large share of a 320 px image but only a sliver of a 1600 px one. That explains why the saved blend is narrower, and narrower still on big photos.

The fix I want is for blur to bring every source to 320 px on its long side before blurring, so that a level always means the same radius relative to the image. Scaling the radius by the image size instead would also match the look. But it makes the cost grow with the photo, and it pushes radii well past 30, which BlurManager may not handle well. Resizing keeps the work fixed and matches exactly what the preview already does. The scaled width and height are clamped to at least 1 for extreme aspect ratios. When the scale is exactly 1 I skip the copy. Sources smaller than 320 px get scaled up, which is fine, since the goal is a consistent reference size. I use filtered scaling so the downsample does not alias before the blur.

The returned bitmap is now 320 px on its long side rather than the input size. Every caller of blur has to stretch the result to the area it fills, and I still need to check the save path and any other callers for that. The comment on blur should state the 320 px reference so the radii make sense.

The test should measure the share of the background's top row where the colours are neither near red nor near blue. It takes that share once from the drawn preview canvas and once from the saved image, and they should agree within 0.02 at level 4 on the usual photo. It then repeats the check on the photo rewritten at 1600 by 800, with the seekbar touched at 0.3 to select level 1. That way both a larger source and a lower level are covered, which is exactly where the old behaviour diverged most.